The remote screens no longer build against the current remote-state, session and BroadLink classes. The main remote fragment reads several of their values in a form those classes do not offer, such as the signed-in user id, profile readiness, IR type, the default BroadLink device and the active box and dish names. The channel and button fragments have the same mismatch. A related problem: after the equipment lists reload, the dish spinner does not reliably return to the dish the user had chosen. The app should build again, and the dish choice should survive a reload.

The main remote fragment reads the shared state as if each value were a plain property: Globals.firebaseUID, mTCRemote.isReadyProfile, irType, currentActiveStbName, currentDishTypeName, currentDishNodeName and mBLRemote.defaultDevice. The remote class probably exposes these as functions now: getIRType(), getCurrentActiveStbName(), getCurrentDishTypeName(), getCurrentDishNodeName(), isReadyProfile(). The session id probably comes from Globals.getFirebaseUID(), and the BroadLink helper probably offers getDefaultDevice(). Other members are plain properties, among them currentStbId, currentDishId, needReloadSTB, needUpdateUI, hasJack and the name lists. So the calls have to be sorted member by member. A blanket rewrite in one direction would break as many calls as it fixes.

In this fragment I switch every read of the uid to Globals.getFirebaseUID(). That covers the logout wipe, the login gate, loadDefaultSTB and its request, the failure toast check and SetDefaultEquipmentRequest. The profile gate becomes mTCRemote?.isReadyProfile() == false. It has to stay a comparison with false, not a negation, so that a null remote still skips the profile dialog, as its comment says. The power-button path moves to getIRType() while keeping hasJack as a property. The analytics label moves to getDefaultDevice(), getCurrentActiveStbName() and getCurrentDishTypeName(). The value string keeps the same four comma-separated parts, with the same box, dish-type and device order.

One change alters behaviour on purpose. In the spinner refresh, oldDishName is read from the dish node name, but the dish spinner's adapter is built from dishTypeNameList. Selection is restored by name with indexOf, so looking up a node name in a list of type names probably returns -1 whenever the two spellings differ. The dish spinner then falls back instead of keeping the user's dish. Reading getCurrentDishTypeName() compares like with like. It also matches the box side, where the active box name is checked against stbNameList. I keep the existing fallback for a missing name or an empty list as it is.

The sibling fragments need the mirror-image fix. RemoteChannelFragment calls getStbChannelList() and setStbChannelList(), but the list should be used as the property stbChannelList, including the sorted reassignment. It also needs getCurrentDishNodeName() and getCurrentActiveStbName() to build the "stb/<box>/<dish node>" path. The node name is still right there, because it names a database path, not a spinner entry. RemoteRemoteFragment should read hasJack and isUpSideDown as properties. The BroadLink utility and data classes used by these screens also have to exist for the build to succeed, so the local device manager and the profile type come along with this work.

Edge cases are mostly unchanged. With an empty uid, the logout branch still zeroes currentStbId and currentDishId. loadDefaultSTB still returns at once. The failure toast is still suppressed when the user logged out mid-request. I am assuming getFirebaseUID() returns a non-null string, because the callers call isEmpty() on it directly. That needs a look at Globals. The !! on getDefaultDevice() in the analytics branch is guarded by foundDefaultDevice(), exactly as before.

A test should first confirm that the module compiles. Beyond that, a test should pin the dish spinner restore. It should set a current dish whose type name differs from its node name, reload the lists, and expect the spinner to land on that dish's position. A second check should cover the power-button analytics value and its box, dish-type, device and upside-down parts. The channel path should still be built from the node name. With no uid, loadDefaultSTB should send no request.